The commands in ClipboardActions carry names that do not match what they run. The field called undoAction reports whether there is something to copy, and selectAllAction performs the copy. Anyone wiring the Edit menu's Copy, Paste, Paste Special and Duplicate items has to know variant numbers to pick the right command, which invites mistakes. Each command should be reachable under the name of the Edit menu item it serves.

Each CommandAction in ClipboardActions is picked by a byte variant, and the field names do not describe those variants. Variant 24 (undoAction) says whether there is something to copy, and 29 (selectAllAction) copies. Variants 26 (redoAction) and 27 (deleteAction) say whether there is HTML to paste; 27 applies only outside text editing. Variant 23 (groupAction) says whether there are elements or a selection. copyOperation is a ClipboardCommand, probably variant 0, which pastes at the view centre. Renaming the existing fields would touch every caller of them, and I have not checked all of those. So I keep the old fields and add final aliases with Edit-menu names, each set in the constructor to the same instance. A short comment records which variant each CommandAction alias runs.

No new objects are created, so enabled states and actions stay shared with the existing fields. The Edit menu builders still need a look so they read these names. A test should check that each alias is the same object as its source field, and that pasteAction's getValue2 pastes at the view centre.